The video format conversion screen no longer builds against the reorganised shared code. The banner ad controller and the file-name helper live in new packages. The comment dialog's listener interface and its callbacks have new names. The embedded video player exposes a different API, and the base activity now has its own hook order for reading data, building views and wiring listeners. The screen has to compile against all of this and behave as before: load the passed video, show the toolbar and banner, and run conversion from the comment dialog.

Today the activity's hook names don't match what they do. `initView` reads the video path from the intent, sets the window flags and binds the video player with `setUp`, `fullscreenButton` and `changeUiToNormal`. `initData` sets up the toolbar titled "视频转格式" and the rest of the views. `initListener` reads metadata through `MediaMetadataRetriever` and wires the buttons. `CommentCallback` implements `CommentDialog.OnCommentDialogListener` through `onDiscuss` and `onAdvertise`, and the imports still point at `app.ads.callbacks.BannerAdController` and `util.FileNameUtils`. None of these match the moved and renamed pieces any more.

I'll make the names fit the work rather than keep the confusing split. The extra-reading and player binding become `initData`, and the toolbar setup becomes `initView`. The view setup needs `videoPath` and `fileName` first, so I set the base class's read-data-first flag to true and leave a short comment saying why. The other option is to keep the bodies where they are and only rename calls. That would leave `initData` building views, and the base ordering would then run them in the wrong sequence. For listeners, the base class now wants `initListeners`, so `initListener` simply delegates to it. I still need to check in the base class that the flag really makes `initData` run before `initView`. The window flags move along with the extra-reading code, and their odd double assignment stays as it is.

The player's new member names are `A`, `j` and `G`. What they mean is unclear from the names alone, so I'll confirm against the player class that they really are set-source, the fullscreen control and reset-to-normal-UI. The comment listener becomes `CommentDialog.CommentListener`. `onConfirm` starts `ConvertManager.start`, and `onDontShowAgain` saves 0 under "INTENT_VIDEO_FORMAT". I'll check those callback names against the dialog itself rather than copy them from sibling screens.

Edge cases stay as they are. A missing "type" extra still throws on `videoPath!!` before any view is bound. `onFormatSelected` still writes the file name to `videoResolution` and calls `setResolution`. A test should pin down three things. `initData` runs before `initView` on launch with a valid path, so the player gets the path and the toolbar title appears. Confirming the comment dialog starts conversion, and the don't-show option stores 0 under that key. Picking a format updates the resolution label.